Some payment queries and the payment insert retry forever when the database call keeps failing, which can hang the calling thread indefinitely. Retries should be bounded so a persistent failure ends with a null result, or false for the insert, instead of looping. A list query that is retried after a partial read must not return duplicate payments.

Right now the single-payment read loops on `while (!itWorks)` and the insert loops on `while (!itWorks1)`. Each retries until an attempt succeeds, so if `databaseManager` keeps throwing, the thread never returns. The insert's closing comment even says the return value is always true. My fix is a simple attempt counter capped at 10 on both loops. After the last failed attempt, the read returns its initial `res`, which is null, and the insert returns false. I'm not adding a sleep/backoff or throwing a new exception, because that would change how callers experience failures. Keeping the existing return types means only the failure semantics change. Callers that assume a non-null payment or a true insert result still need a look.

Retrying also exposes a problem in the list query. If a cursor loop fails partway, the next attempt appends to the same `res` again. Clearing `res` right before the loop fixes that, and the stale comment on the insert return needs updating too. Tests should cover three cases. A database that always throws should make the read return null and the insert return false after exactly 10 attempts. A failure followed by a success should still succeed. A list query retried after a partial read should return no duplicates.